Screens that offer a subscription have no way to turn the offer off or to hide the pro mark on pro items. Apps need both switches so each screen can adapt its presentation, and both must default to on so current behaviour stays the same.

Right now SubscriptionManager is a singleton that holds the products map, the purchase flow and its callback interfaces. It has nothing that describes how subscriptions should look on screen. So a screen that wants to leave out the offer, or drop the pro mark, has no shared place to ask. I want one settings holder that hangs off the manager, kept in a final instance field so getConfig never returns null. Inside it go two booleans: one for whether the offer is shown, one for whether pro items get their mark.

I group them in a small nested static class rather than scattering static flags on the manager. That keeps them together, lets code reach them through the existing instance, and leaves room for more switches later. Both start at true, so nothing changes until someone flips one. Which screens should read these switches still needs a look. A test should pin three things: both defaults are true, each setter changes only its own flag, and repeated getConfig calls return the same object.